The classwork list screen no longer fits the rest of the app. It imports its binding and view model from packages where they no longer live. It overrides a base-fragment hook under an old name. It talks to LiveData and TabLayout through short, unclear calls that other fragments no longer use. The screen should build again and read like its sibling fragments, with no change in behaviour:
- observers follow the view's lifecycle,
- the saved tab is restored,
- choosing a tab updates the filter,
- and the shared observer handlers can still reach the adapter.

Right now the fragment imports ClassworkListFragmentBinding from classworkbinding and ClassworkListViewModel from classworklist. It builds its adapter in an override called setupAdapter. It also uses calls whose meaning is unclear: `items.e(z(), …)`, `tabLayout.i(…)`, `tab?.a()`, and a listener of type `TabLayout.d_2` with methods a, b and c over `TabLayout.g_2`. From context these are clearly observe-on-view-lifecycle, getTabAt, select, and the reselected, selected and unselected callbacks of OnTabSelectedListener. The `tab?.d` read is the tab position. The binding class now sits in com.branelor.juniata.databinding, and its setViewModel takes app.classwork.ClassworkListViewModel. Sibling fragments like ClassSectionMenuFragment and NewsFragment override initAdapter and call observe(viewLifecycleOwner, …). So this file has to follow, or it won't compile against the current BaseFragmentVM.

I'll rename the hook to initAdapter and point both imports at their new homes. Every unclear call gets its real API name, and every argument and ordering stays as it is. I'm also dropping private from the adapter field. The other fragments expose their adapter and view model as plain members. The handlers built with `LiveDataObserver(3, this)` and `ObserverHandler(4, this)` take the fragment itself, so they probably reach into it for the adapter. That dispatch code still needs a look to confirm it reads a property named adapter. I'd rather match the siblings than add a special accessor.

The tab logic is the part I must not disturb. getTabAt returns null for an index with no tab, and the null-safe select keeps that case a no-op. In onTabSelected, a null tab still goes through orDefault for the index. The filter lookup uses selectedTab directly as the key into filters, so every tab index needs an entry. Reselect and unselect remain empty.

A test should check a few things. A stored selectedTab should select the matching tab on view creation. An out-of-range index should select nothing and not crash. Choosing a tab should set selectedTab to its position and pass filters[position] to filterHolder.updateFilter. The items and status observers should stop delivering once the view is destroyed, which confirms they are tied to viewLifecycleOwner and not the fragment.